The community screen's About tab breaks when Android recreates the fragment or destroys the screen. Without a no-argument constructor the fragment cannot be restored, and its community id is lost after recreation. If the user taps Exit and leaves before the server answers, the leave callback touches a dead activity and crashes. Restoring and an early leave should both work without a crash.

CommunityAboutFragment only has a constructor that takes communityId. The framework rebuilds fragments through the no-argument constructor, so restoring the community screen fails. Nothing saves community_id either, so even a rebuilt instance would not know which community it shows. I'm adding an empty constructor, writing community_id into the state bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. Moving the id into arguments would be the more usual route, but the callers already use the one-argument constructor, so I keep that and only add state saving. The sibling fragments (CommunityOpinionFragment, CommunityMembers, the other-profile fragments) get the same treatment.

The leave callback in onResponse makes a Toast from getActivity(), starts DashboardActivity and finishes the host. Once the screen is destroyed, getActivity() is null. So the 200 branch also needs getActivity() != null. The server has still removed the user; only the UI step is skipped, and failures stay silent. A test should start leaving, destroy the activity before the answer comes back, and check that the user is no longer a member and nothing crashes.